The coach evaluation screen is hard to read and maintain because its network callbacks and parsing code use meaningless names. Both the loader for the coach's summary and the submit handler declare their success and failure parameters as arg0 through arg3. The parsed trainer record is called objobj. The variable that holds the coach's sex label ("男"/"女") is called name_text. Rename these so each name says what the value is, matching the naming used across the other activities. Behaviour must stay exactly the same: the same requests, the same parsing, the same text and toasts shown to the user.

Right now the evaluation activity makes two posts through AsyncHttpClient. One goes to COACH_EVA_BASE to fetch the trainer being evaluated, and one goes to SUBMIT_COACH_EVA to send the review. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. In the first handler the body is parsed with ResponseParser, and the "obj" object from the data is stored in a local called objobj. The code reads subjectName, sex, age, trainerName, drivingName and resourceUrl from it. A sex value of "1" yields "男" and anything else yields "女". That label goes into a variable called name_text and is appended after the trainer name in tv_coach_name. The name is plainly wrong, because the value is not a name at all.

I treat this as a pure readability problem. Nothing is broken at runtime. But a reader has to reverse-engineer what arg2 or objobj holds, and name_text actively misleads. The same cleanup is going on in the other activities: AppointmentCar moves its handlers to statusCode, headers, responseBody and error, CoachDetailActivity switches to trainerId and subjectId, and CoachAllEvaluateActivity switches to trainerId. So I use those same four parameter names here for consistency.

For the local names I choose trainerObj for the parsed object, since the fields it carries are trainer fields, and sex_text for the label. That pairs naturally with the existing age_text. I considered moving the parsing into a small model class, or turning the sex mapping into a helper. That would widen the change beyond a rename, and nothing else in this file calls for it. So I keep the structure intact and only change identifiers.

The edge cases are about not disturbing behaviour. The sex comparison must stay optString("sex").equals("1"), with the else branch yielding "女". The name and sex label must still be joined with the same three spaces. The head URL must still be NetConfig.HEAD_URL_BASE plus resourceUrl. The stray trainerObj.optString("trainerId") call, whose result is discarded, stays as a no-op. The parameters in onFailure are unused in both handlers, so renaming them only affects readability. Because these are anonymous inner class overrides, Java lets me rename the parameters freely without touching the AsyncHttpResponseHandler signature.

Beyond this file, nothing has to change to keep it compiling. All the renamed identifiers are locals or parameters that are scoped to the callbacks. The related renames in the other activities are independent. In CoachListActivity, the comparators are renamed to ratioComparator and commentCountComparator. That is worth checking separately, because there the mapping from filter values to comparators is what the user actually sees. Still, it does not touch this file.

There is little to test beyond compiling and a quick manual check. Opening the evaluation screen for a trainer with sex "1" should still show the name followed by "男". Age should still show with "岁". The subject and school should still land in their text views. The head image should still load. Submitting a review should still close the activity and show "评论成功", and a failed request should still show "评论失败，请重试". If there is a UI test harness, it would be enough to pin down the rendered coach name string and those two toast messages.